When a checkbox's value binding points to a String bean property, submitting the form goes through the enum lookup. That can store an enum or null instead of the submitted text. String-typed bean properties should receive the submitted value unchanged, so plain string models work as expected.

In the decode path, CheckboxRenderer reads the bean's current value through valueBinding and branches on its type. Null keeps the submitted string as the checkbox's local value. A Boolean gets new Boolean(valueStr). Every other type falls through to CheckboxCheckedType.getEnumByName, and the result is written back. A bean whose property is a String, already holding something like "true" or "indeterminate", therefore gets the enum result. For an unknown name the comment says that can be null, which replaces the user's value or clears it.

I'll add a String branch before the enum fallback that calls valueBinding.setValue(elContext, valueStr) directly. A narrower type check is simpler than teaching the enum path to convert back to String. I'll also update the comment above the branches. A test should bind a String property, submit a value, and assert the bean holds exactly that string. It should also confirm the Boolean and null cases behave as before.